The transaction detail screen's view model still extends the old app-local base class and uses its conventions. It writes directly to the exposed state flow, calls the dispatcher provider's io as a function, and unwraps budget suggestions by hand. The rest of the project has moved to the shared view model base and the updated dispatcher and budget APIs, so this screen no longer matches them and will probably fail to compile. Please bring it in line with the shared conventions. Loading flags, the order of updates and the filtering of suggestions must stay exactly as they are now.

Today TransactionDetailViewModel extends app.base.BaseViewModel. Every state change goes through uiState.update with an it.copy lambda. The account image path raises isImageLoading, fetches the account and image, then applies both in one update. The details path reads the transaction and SMS tips. It computes suggestions only when the transaction is flagged over budget, mapping each result to its expenses and keeping only budget deficits. It publishes the details and then fetches the transaction image separately. Coroutines run on dispatchers.io().

The shared base class in the viewmodel package probably owns the state flow and offers updateState with a receiver-style lambda. So I switch the superclass import and rewrite each update as updateState { copy(...) }, which lets me drop the kotlinx update import. AppDispatchers now probably exposes io as a property, so the calls become dispatchers.io. computeTransactionSuggestions seems to hand back the expense items directly now. The map to expenses is then redundant and would likely not type-check, so I remove it and filter on isBudgetDeficit straight away. I still need to confirm the new return type really carries isBudgetDeficit.

I keep the same number of state emissions and the same order. That means loading true first, then account plus image together, and for details, text before image. Replacing update calls one for one should do that, as long as updateState is atomic the way update was, which is worth checking in the base class. A test should pin down a few things with fake repositories. The account flow should emit loading then the final combined state. Suggestions should stay empty for transactions that are not over budget. isImageLoading should mirror whether imageTitle is non-blank, and the image should arrive in a later emission.